The important-friends flow in PersonalDataFragment carries leftover breadcrumb comments such as "1st touch" through "8th touch", a "5.1st touch", and a bare "messageToProgram1NoFriends" label in the no-friends branch. They read like old tracing notes, say nothing about what the code does, and their numbering does not match the real call order, where branches and fallbacks are involved. Anyone reading the request chain is misled or distracted. I want these notes gone so only the meaningful comments remain. Runtime behaviour must stay exactly as it is.

The fragment loads a user's important friends through a chain of methods. getImportantFriends calls startRequestFriends, which clears allFriends and requests the friend list. From there the flow moves through startRequestForImportantFriend, getPhotoLikers (with getRandomFriends as a fallback), setFriendsForSecondTab, startFragment, showImportantFriends and fillPage. Each of these starts with a one-line comment numbering its "touch". fillPage also has a "messageToProgram1NoFriends" comment in the else branch that starts NoFriendsPopup.

These numbers look like notes someone made while tracing the sequence, and they no longer help. The flow is not a straight line. getRandomFriends is marked "5.1st" because it is an alternative path, not a step, and getPhotoLikers only sometimes leads to it. A reader could take the numbering as a guaranteed order. The "messageToProgram1NoFriends" label names nothing I can connect to the code around it. The Javadoc-style blocks above several of these methods already explain their purpose, and the inline note "Only the current target's friends: the previous look-up's are dropped." in startRequestFriends is real explanation. Those stay as they are.

I considered replacing the numbers with an accurate description of the call graph. That description would go stale as soon as the branching changes, and the method names plus the existing doc comments already carry the meaning. So I delete the breadcrumbs outright and do not rewrite them. I also leave the code alone. The waitk(300) calls, the request parameters, and the logic in fillPage are outside this task and keep working exactly as they do now.

Nothing else has to change for this. Comments have no effect at runtime. Still, I'll search the project for the strings "touch" and "messageToProgram1NoFriends" to confirm nothing else refers to them, such as notes or logging conventions that point at the numbering. I'll also check that removing the comment in the else branch leaves the Intent construction and startActivity call as they were.

As for verification, the behaviour should not change at all, so no new test is needed. The project must still compile. The existing manual flow should behave the same: opening the personal data screen should still load friends, fall back to random friends when there is no photo or liker overlap, fill the slots, and show NoFriendsPopup when the lists are empty.